Across the app's fragments, view lookups cast the result of findViewById to the concrete widget type, even though the lookup can already return the needed type. These casts are noise that linting flags as redundant. Remove them everywhere so the code is cleaner, without changing behavior.

In ChannelSelectionFragment.onCreateView, the list of stations and the count label are fetched with findViewById and then explicitly cast to ListView and TextView. With the generic signature of findViewById, the return type is inferred from the target, so those casts do nothing. The same pattern appears in many other fragments, including station search, episodes, headends, help, backup/restore, banners, the zip code screen and the guide pager. They cover buttons, checkboxes, RecyclerView, ViewPager2, TabLayout and layouts. I want the whole sweep done together so the codebase stays consistent.

Dropping the cast only works where the assignment target is typed. Fields and typed locals give inference what it needs. Anywhere findViewById is chained directly into a method call, such as setVisibility, the result stays a View, which is fine. A cast that is actually needed for a subtype method on a chained call would still need one, so I only touch assignments. Behavior is unchanged, and a ClassCastException would still surface at the same point if a layout id pointed at the wrong widget. A compile plus the existing UI tests should be enough, since there is no new logic to pin down.